The SSO test harness cannot yet drive the account write-off (logoff) journey end to end. Such a test needs an account that is already logged in, with its ticket stored the way the app stores it. It also needs a way to see whether the flow ended in a ticket or an error code. A further problem is that when one SSO page returns a result to another, the result can reach the wrong handler, because the two pages' intents differ only in their extras. The harness should support a test that writes off an account with a code, and one that cancels.

Today the harness in `SsoFlow` records, for each activity started for a result, the caller and the intent it started. When that activity finishes, it calls `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)`. Robolectric matches that intent against the started-for-result records to find the request code. It probably uses an equality that ignores extras. With the router now exposing `SSOPageActivity` in place of `SSOLoginActivity`, several steps of a journey are the same activity class. Those steps are told apart only by extras, so the match can pick the wrong request code, and the caller then acts on the wrong step.

The fix I want is to stop relying on the intent. I'll keep `forResult.requestCode` in the `callers` map in place of the intent, and deliver the result myself by calling the caller's `onActivityResult` reflectively through `ReflectionHelpers`. Reflection is needed because that method is protected. I could instead make the intents distinguishable, but that means bending production code to suit a test shadow. The request code is the value the caller actually switches on. The existing guards stay as they are: only `requestCode >= 0` is tracked, and a destroyed caller gets nothing. Going around the shadow probably leaves its own pending-result bookkeeping untouched. I think that is harmless, since we already pop the next started activity ourselves, but it is worth keeping in mind.

Two helpers are also needed. The first is a `LoginCallback` implementation that records either the `TicketInfo` or the error code, with a `done()` that tests can wait on through `until`. The second is a way to start already logged in. It registers the phone and password on the stub server's accounts, runs the app's real `LoginRepository.login` with a `LoginIntentData`, and saves the returned ticket through `TicketStore.saveTicketInfo`, so the SDK sees a genuine session. An `IOException` there means the setup is broken, so I'll rethrow it as an `IllegalStateException` and not let a test continue half-initialised.

The test should pin down two outcomes. In the first, write-off through the tip, phone, captcha and code steps ends with "账号已注销", hands back a ticket, removes the account from the server and clears `TicketStore`. In the second, cancelling on the tip reports error 100023 and leaves the account in place. Both depend on results crossing between pages of the same activity class, which exercises the request-code routing.